The topology screen crashes in two situations. First, when a child device's power-port tag is null, the code still tries to parse it as a number. Second, the numeric value derived from a name's hex characters is computed incorrectly, and it throws whenever the hex string contains the letters a–f. I want the view to skip missing power ports and to parse that hex string correctly, so drawing stops failing.

In the child-device layout code, the power-port branches are guarded by a check that sonTagPowerPort is not equal to the empty string. A null value passes that check and then reaches Integer.parseInt, which throws. I can't confirm where the tag comes from, but it could probably be unset, so the guard has to treat null and "" the same way. TextUtils.isEmpty does exactly that. It is the idiomatic Android check and keeps both guarded sites (the one with a business port and the fallback one without) consistent. A non-numeric but non-empty string would still throw. That is outside this fix.

Near the end of the file, a string is built by appending Integer.toHexString for each char, and then that result is parsed with base-10 Integer.parseInt. Any char whose hex form contains a–f makes it throw NumberFormatException. Parsing it with radix 16 matches how the string was built. One edge remains: a long input can overflow int even in base 16, and that would still throw. Tests should cover a null power port, an empty one, and a name whose hex form contains letters.